The home-page ad adapter for the third ad style's right-hand goods list is built on an adapter base class with unclear names (a_2, overriding m), and its tap handling goes through the old app.util2 routing helper. The home sections should all use the standard quick-adapter API and the shared goods routing. This keeps the code readable and makes every goods tap route the same way, with no change in what users see.

Right now AdStyle3RightAdapter extends a_2 and binds each row in an override called m. The price parts come from the SKU that GoodsUtils2.lowPrice picks. A click listener is set on every bind and captures the current item. It returns early while MyApp's isRapidClick is set, and otherwise calls UrlRouter.dispatchGoodsItem(t(), item). None of these names says what the method does, and the routing helper lives apart from the shop goods navigation that the other home sections are moving to. So I want the adapter to extend BaseQuickAdapter with convert, and to send taps through GoodsNavigator.dispatchGoodsItem. I'd rather move it fully than keep a_2 as a thin alias, because MainBannerAdapter and the section holders are being moved to the same API at the same time, and a mix would leave two vocabularies side by side.

The binding body stays as it is: the lowPrice choice, the listener reset per bind, the rapid-click guard, and the theme font colour applied after applyStyle. I still need to check that t() resolves on the new base class as the context accessor. The holders that call Z, T or S need their matching calls too. A test should check three things: convert binds the price parts from the lowPrice SKU, a tap dispatches the currently bound item, and a tap during a rapid click does nothing.